Several composable bodies take their `Composer.Companion` local from an unclear helper, `D0.x_2.a`, instead of the real `androidx.compose.runtime.Composer.Companion`. This makes the intent hard to follow. They should all use the plain companion directly, so the code reads as ordinary Compose runtime usage without changing any skip or recompose behaviour.

In `ComposeRowContent`, two lambda bodies assign `D0.x_2.a` to a `Composer.Companion` local (`local` and `local2`) right after the `shouldExecute` check. That check executes the body unless the masked change bits equal 16 and the composer allows skipping. Judging by the declared type, the helper field is probably just the composer companion reached through an indirection. The local is never passed anywhere, so the indirection hides a simple value. I want the local to name `androidx.compose.runtime.Composer.Companion` explicitly. I do not want to delete the local. Dropping it would change more shape than needed across many call sites, and keeping the variable keeps the edit mechanical. Whether the locals can go later still needs a look.

The same pattern appears in many files: AssetDetailsContent, DecimalField, SearchField, SheetKt, ChipSlot and others. All of them get the same substitution. In ChipSlot the `D0.x_2` import becomes unused and should go, and `x_2.a` becomes `Composer.Companion`. The neighbouring `D0.p_2.b` "empty" sentinel references stay as they are. A test should confirm that rows still render and that skipping still happens when the change bits indicate no change.